Several Robolectric test classes copy the same setup. HomeInoutRulesTest and GeofenceRulesTest each have their own private helper that creates a joined user whom the server also counts as in. HomeInoutRulesTest, GeofenceRulesTest and CameraGalleryTest each repeat the same try/finally block that points the app's server address at a dead port and then restores it. The copies drift and make the tests longer to read. The wanted outcome is one shared version of each in the common test support class, so tests exercise these situations the same way everywhere.

TestSupport already holds joinedUser, post and the device helpers, so both pieces of shared setup belong there. The two private "joined inside" helpers differ in small ways. The Home one takes a work_pos and saves through SharedPreferenceManager with the test's app. The Geofence one hard-codes "0". Both also reset the test's `from` request counter. A static helper cannot touch a test's field, so I'll leave `from = server().requests().size()` in each caller right after the call. The shared version takes workPos, calls joinedUser("0", "I"), posts REPORT_INOUT with STATUS "I" so the server agrees the user is in, sets work_pos, and saves using RuntimeEnvironment.getApplication(). Passing null must keep working, because one Home test relies on it to hit the "cannot determine the work site" message.

For the unreachable server, the repeated pattern reads ApiManager.getInstance().getServerSite(), sets the static SERVER field with ReflectionHelpers to a port nothing listens on, runs the steps, and restores the address in finally. I'll wrap this in a method that takes a Runnable. The restore has to stay in finally so a failing wait or assertion can't leak a broken server address into later tests. The callers' steps, such as waitUntil, should not throw checked exceptions, so Runnable is probably enough, though that is worth checking. Once the helpers move, the per-test ApiManager and post imports become unused and should go. The tests' assertions stay as they are.